On the product detail screen, opening the category link and then pressing back to return to the detail leaves the action bar's back arrow not working: tapping it does not leave the detail. The arrow, and back generally, should only be held by the detail while a full-screen image is open, and should leave the screen otherwise.

In onViewCreated, ProductDetailFragment registers onBackPressCallback against the fragment itself and leaves it enabled from the start. Nothing hides the image viewer until it is opened, so an enabled callback swallows a back press that should navigate. Because it is tied to the fragment rather than its view, each time the view is rebuilt (after coming back from the category) a new callback is added while the old one stays alive. The arrow probably routes through the back dispatcher, so it gets caught by one of these stale, enabled callbacks. I will register against viewLifecycleOwner so the callback goes away with the view, and start it disabled. The handler turns itself off through its own isEnabled instead of the lateinit field. Enabling should move to onViewPagerTap, when an image is actually opened; that caller and the ordering with the lateinit assignment still need a look.

The test extends the existing detail test. It taps the category link and waits for the detail to go. Then it presses system back and waits for the detail to show again with "Total Amount". It taps the first icon in the action bar's startLayout and checks that the detail is gone and "Popular Product" is visible. That last step is exactly the path that breaks on a rebuilt view.